The header binding for the TV container-detail screen names its view model by a hard-coded fully qualified class name in several places. As the module's classes move between packages, each of these spellings has to be hunted down and edited. The binding should refer to the header view model in a single place, so a package move does not mean rewriting its methods.

Today `TvContainerDetailHeaderBindingImpl` spells out `com.quadafen.playplex.tv.containerdetail.internal.header.HeaderViewModel` three times. It is the cast in the `BR.viewModel` branch of the variable setter, the parameter type of `setViewModel`, and the local copy of `mViewModel` in `_internalCallbackInvoke`. Related code in the module already lives under a `com.sybenia` package while still pulling `BR` and `R` from `com.quadafen`. So the package a class sits in is shifting, and every inline qualified name is another spot that can fall out of step. I'll switch all three to the simple name `HeaderViewModel` and have the name resolve in one place, probably through an import at the top of the file that I still need to add or check. I prefer this to swapping in a different fully qualified prefix, because that would bring back the same scattering.

The parameter type of `setViewModel` has to match the one declared in the abstract `TvContainerDetailHeaderBinding`. I still need to check that both resolve to the same class, or the override breaks. The logic does not change: an unknown `variableId` still leaves `variableSet` false, and the dirty-bit handling is untouched. A test should pin down three things. `setVariable(BR.viewModel, model)` returns true and stores the model. Another id returns false. A click with a null view model does nothing.